The shared content holder in PreflightComposables wraps the close-button content a second time, inside another ComposableLambda. That wrapper has its own key and tracking, and adds nothing. The field should expose the close-button content itself, as a properly typed composable for a row scope.

Right now `PreflightComposables.content` is built when the class initializes. It is `ComposableLambdaKt.composableLambdaInstance` with a hard-coded key and `false` for tracking, and it wraps `CloseButtonContentKt.getCloseButtonContent()`. So the singleton that getter returns gets a second wrapper with a separate key. That layer is redundant and makes the field's real type hard to see. The fix is to assign the getter's result directly. The field becomes `Function3<RowScope, Composer, Integer, Unit>`, with imports for `Composer`, `Unit`, `Function3` and `RowScope` in place of the two `ComposableLambda` imports.

I pick `RowScope` because this is button content and the sibling holders use the same signature for their button contents. I should still confirm that `getCloseButtonContent()` returns a value assignable to that type. Callers that read `content` as a `ComposableLambda` need checking too, since the field's declared type changes. The same cleanup is happening across the other holder classes. In `DetailComposables` only some fields change for now, so its old imports stay. A test should pin down that `content` is the same instance as the getter's value and that the close button still renders.